The shared callback adapter that handles product-details query results implements an unclearly named listener interface with a one-letter method and treats each returned product as an unclearly named type. It should implement the billing library's own product-details response listener and handle the library's product details type, so it can be handed straight to product queries and read plainly, consistent with the rest of the billing code.

Today `CallbackAdapter` implements `StringCallback`, `ShareActivity.ArticleCallback` and `o2.k_2`, and the billing result arrives through `c(BillingResult, List)`. That method casts `target` to `BillingManager.ConnectionListener.SetupCallback` and `payload` to `Activity`. If the list has a first element, it casts it to `o2.j_2` and passes it to an `o2.g_2.b_2.a_2` params builder; only that first product is used. I want it to implement `ProductDetailsResponseListener` instead, override `onProductDetailsResponse` with the same parameters, and cast the element to `ProductDetails`. I am keeping the `o2.g_2` builder types rather than rewriting the whole flow here, because their `b(...)` method has to accept a `ProductDetails` for this to compile; that still needs a check.

`MainTaskHandler` moves to the same listener in the same way. There I also read the offer token through `getSubscriptionOfferDetails().get(0).getOfferToken()`, which assumes at least one subscription offer. `hasNext()` still guards the empty-list case here. A test should pass the adapter to a product-details query, confirm that `onProductDetailsResponse` fires, and check that the first `ProductDetails` reaches the builder.